The Ming Chen VIP verification screen and the Ming Chen card payment flow should each reach the intended backend operation: member lookup, VIP verification and card payment. The service methods they call need to line up with those operations, so each screen's request goes to the right place.

Today `VerifyMingChenVipViewModel` does two things. Its query wraps a `QueryCrmForMingChenRequest` (pointId, bsId, card number) in a `BaseRequestParam`, calls `queryCrmMemberInfoForMingChen` and unwraps a `MingChenCrmResponse`. `verify()` sends a `VerifyMingChenVipRequest(pointId, bsId, 1, cardNo)` through `verifyCrmForMingChen` and reads back a plain string. The API service methods for these Ming Chen calls are being renamed to fit the backend operations. The lookup becomes `queryCrmForMingChen`. Verification becomes `consumeMingChenCard`. Card payment in `SearchMingChenViewModel.requestPay`, which uses `consumeMingChenCard` today, moves to `cardConsumeForMingChen`. The request building and the transformers stay as they are.

The main risk is that the name `consumeMingChenCard` gets reused. The search screen's caller has to move in the same step as the verify screen. Otherwise payment could end up on the verification method, or the build breaks, depending on the new signatures, which still need a look. Other callers of the old names probably exist and need the same update. I rename the methods rather than only changing endpoint paths, so that each name says what its operation does. Tests should check that verify still parses a string result, that payment still yields a `ConsumeCardResponse`, and that each call hits the intended endpoint.